In the category list, a row's arrow icon goes wrong once the row has been selected and the view is recycled. A selected row swaps in the right-arrow image, but later unselected rows reusing that view keep the right arrow, and the tint from unselected rows carries over onto selected ones. Each row's arrow should match its own selection state, however views are recycled.

In onBindViewHolder the selected branch sets txtCatName to colorPrimary and replaces imgArrow with R.mipmap.ic_arrow_right. The unselected branch sets the same text color and applies a colorPrimary color filter, but never restores the image. So once a ViewHolder has shown a selected item, it keeps ic_arrow_right when rebound to an unselected item. Going the other way, a holder that was tinted while unselected keeps its color filter after it becomes selected. Both bugs come from state left over on the recycled ImageView.

I could hardcode the default arrow resource in the unselected branch. But the default drawable is whatever item_category declares, and I would rather not duplicate that resource id. So in onCreateViewHolder I stash the inflated drawable in imgArrow's tag and restore it with setImageDrawable in the unselected branch. In the selected branch I call clearColorFilter. One point to check: setColorFilter later tints that same cached Drawable instance, so restoring it stays consistent with the tint. A test should bind one holder as selected, then unselected, then selected again, and confirm the image and filter each time.